The generated data-binding classes for the coin collection screen and several other screens refer to their observable fields through a class named `androidx.lifecycle.n`, whose meaning is unclear. The view models expose standard `LiveData` values, and these bindings should say so. They should declare, cast and receive the observed values as `androidx.lifecycle.LiveData`, so the code reads clearly, lines up with what the view models return, and builds against the real lifecycle library. The fix should keep the existing dirty-flag behaviour exactly as it is. That covers empty state, loading, thread list, view model and full invalidate.

In `CollectCoinFragmentBinding`, three observed values come from the view model: `isEmpty()`, `isLoading()` and `getThreads()`. Each one has an `onChange…` handler that ORs a bit into `mDirtyFlags` when `fieldId` is 0. The bits are 1 for isEmpty, 2 for refreshing/loading and 4 for the thread page. `onFieldChange` sends `localFieldId` to the matching handler and casts the incoming `Object`. In `executeBindings`, the masks `0x19`, `0x1a` and `0x1c` decide which values to re-read. The parameters, the casts and the local variables are all typed as `androidx.lifecycle.n<…>`, and that name tells a reader nothing.

The real need is type agreement. The view model accessors hand back lifecycle observables, and the binding should name them by their public type, `LiveData`. The same unclear name shows up in the other bindings that change alongside this one: the swipe-refresh lists, the redeem-coin info screen and the forum list. One of those also uses a short-named `androidx.databinding.l` where `ViewDataBinding` and its `mapBindings` and `IncludedLayouts` are meant. So I am fixing a naming problem that repeats across these generated bindings, and this file is only one case of it.

My approach is a plain type substitution. The three handler signatures, the three casts in `onFieldChange` and the three locals in `executeBindings` all become `androidx.lifecycle.LiveData` with the same generic arguments: `Boolean`, `Boolean` and `Page<CollectCoinItem>`. I am also adding an import for `androidx.databinding.DataBindingComponent`, as three of the sibling files do, so the component type can be referred to by its short name. I considered changing the handler parameters to `Object` and dropping the casts. That would hide the mismatch instead of fixing it, and it would break the pattern the other bindings follow, so I am keeping typed parameters. The casts in `onFieldChange` stay raw here, while some siblings cast with generics. Either form compiles, and I would rather not reshape the dispatch in the same pass.

Nothing about behaviour should move. The flag assignments, the `fieldId == 0` guard, the branch order in `onFieldChange` and the masks all stay exactly as they are. When `viewModel` is null, each local is still set in the else branch. The `!= null` check before the value is unboxed with `ViewDataBinding.safeUnbox` remains. One thing still needs a look: the value is read with `.f()` on the refreshing observable, and probably on the others too. Once the declared type is `LiveData`, that accessor has to resolve on `LiveData`. If it does not, it should become `getValue()` in every binding.

Beyond the files already moving with this one, any other binding that still mentions `androidx.lifecycle.n` or `androidx.databinding.l` needs the same treatment. The base classes and the view model return types need checking too, to confirm they really are `LiveData`. Otherwise the assignments from `viewModel.isEmpty()`, `isLoading()` and `getThreads()` will not compile.

A test should bind a fake view model whose three accessors return `MutableLiveData`. It should post a value to each one and assert that the matching handler returns true and sets bit 1, 2 or 4 respectively. It should also assert that any non-zero `fieldId` returns false and leaves the flags alone. After `executeBindings`, it should check three things: the empty state flips thread-list visibility between 8 and 0, a true loading value sets refreshing, and a null view model binds without throwing.